The segment-boundary code in ExoPlayerWrapper's event listener wraps the int segment numbers in explicit (long) casts when calling index.getTimeUs and index.getDurationUs. The casts add noise and make the time calculation harder to read. The code should read cleanly and compute exactly the same start and end times.

Inside the branch that has a segment index, firstSegment and lastSegment are ints, and each is cast to long before being passed to index.getTimeUs and index.getDurationUs. Java widens an int argument to long on its own when the parameter type is long. The casts therefore change nothing, and dropping them keeps startTimeUs and endTimeUs identical. The one thing to confirm is that the index type has no int overload of getTimeUs or getDurationUs. If it did, removing a cast would switch which overload is called, so I still need to check that before dropping them. Values that are negative or large are not a concern, because widening from int to long preserves the value. I am leaving the (int) narrowing of getFirstSegmentNum and the segment count untouched, since those casts can change values.

The same clean-up of redundant long casts is being applied to the byte counters in PrimesEventValues, so the two changes go together. No test needs new assertions. The existing playback or segment-timing tests should pass unchanged, which shows the start and end times in milliseconds did not move.